The filter adapters refer to the photo-filter library's thumbnail item through unclear names (a `b.a_2` type with fields `a` and `b`) and to GPUImage through `b_2`. These names don't match the library's public API, so the code is hard to read and probably won't build against it. Use the library's real names so the thumbnail grids compile and show each filter's preview image and name.

FilterAdapter keeps a list of `com.zomato.photofilters.b.a_2` items. In onBindViewHolder it puts `item_conf.b` on the thumbnail ImageView and `item_conf.a` on the label. From that usage, `b` is a Bitmap and `a` is the filter's name, but the names say nothing about it. The photo-filters library's public thumbnail type is `com.zomato.photofilters.utils.ThumbnailItem`, with `image` and `filterName`. I'll switch the field type, the constructor parameter and the local in onBindViewHolder to ThumbnailItem, and bind `image` and `filterName`. This maps the fields one to one, so nothing else in the adapter changes.

GpuFilterAdapter has the same problem and gets the same fix. Its `b_2` also becomes `jp.co.cyberagent.android.gpuimage.GPUImage`. Every caller that builds these lists probably has to produce ThumbnailItem too, and that still needs a look. A test should check that binding a position shows that item's bitmap and filter name.